Two Javadoc comments in ThrownLeadRenderer each hold a single sentence but are spread over three lines. Collapse them to the one-line form so the file matches the compact comment style wanted across the codebase and reads more tightly. Behaviour must not change.

Right now the class-level Javadoc on ThrownLeadRenderer and the field comment on State.hand each use the three-line block form, with the opening and closing markers on their own lines around a single sentence. The text is short enough to fit on one line, so the extra lines only add vertical noise. Since the compact style is wanted across the codebase, this is probably a style normalization to single-line doc comments wherever the content is one sentence.

I'll keep the wording exactly as it is, including the note that hand is null when the owner is not loaded, because that nullability contract matters to anyone reading the render state. Only the layout changes, so the Javadoc output, the code and the rendering behaviour stay identical. No test is needed beyond the project still compiling and any style check passing.